When a home search request fails, or returns a non-zero code, after the user has already left the search screen, an error toast still pops up. It may even misbehave because the fragment's context is gone. Errors should only be shown while the search view still exists.

Right now both the non-zero-code branch of success and the fail callback post to the handler and call ToastUtils.show with getContext() straight away, then call showGoods(null). showGoods already guards against a destroyed view by returning early when swiperefreshlayout is null, but the toast runs before that guard. So a late error reply still tries to toast. At that point getContext() may probably be null, or the message appears over some other screen. The fix is to give the error to showGoods and show it only after the view check. That way the single existing guard covers both the list update and the message. I prefer this to copying a null check into each callback, because that would leave two places to keep in step. On success I pass null as the error, and only a non-null error produces a toast. The fail lambda becomes a one-liner.

A test should cover three cases. An error reply that arrives after the view is gone, with swiperefreshlayout null, should give no toast and no crash. An error while the view is alive should show the message text, stop refreshing and clear the adapter's data. A successful reply should show no toast.